The grid content builder that fills the home, favourites and folder grids has no way to draw its cells. Wallpapers, favourites and folders need a visible, tappable cell, and the home and folder grids need a footer gap at the bottom so the last row isn't hidden under the floating buttons. A tap on any cell should mark that item as the current selection and then pass the item on to the caller. Without this, the grids have nothing to render and the screens can't be used.

GridContentBuilder works on an itemsState of List<Any> and fills lazy grid and staggered-grid scopes. It relies on per-kind cell composables that don't exist in this file yet. By the kind numbering, 0 is a wallpaper, 1 a folder and 2 a favourite, and there are footers for the home and folder grids. I add these as private composables next to the builder. Each cell takes the untyped item, an onClick, and a MutableState<Any?> selection.

A wallpaper cell casts the item to WallpaperItem and delegates to DialogHelpers.showWallpaperCard. Its click sets selected.value first and then calls onClick, so the selection is already updated when the caller reacts. I leave the card's other two callbacks as no-ops for now. A favourite is drawn the same way as a wallpaper, so FavoriteGridItem just delegates to WallpaperGridItem instead of copying it.

Folders can arrive as either HomeFolder or FolderData, so I take the name with safe casts and fall back to toString(). That way an unexpected type still renders instead of crashing. The cell is a full-width, clickable, padded Text.

The hard cast in the wallpaper cell throws if a non-WallpaperItem is ever routed to kind 0 or 2. Whether the builder's dispatch guarantees the type still needs a look. Both footers are a plain 120.dp Spacer, meant to keep the last row clear of the floating buttons. I keep them as two functions so each grid can be adjusted on its own later.

A test should check two things. First, tapping a cell sets the selection before onClick runs, for wallpapers, favourites and folders alike. Second, folder names resolve for both HomeFolder and FolderData.